In the punch statistics detail screen, switching to another day in the calendar can leave the previous day's content on screen. A day with no data still shows the details block and the title bar's right-hand action, and a day without out-of-office entries still lists the last day's entries. Each day should show only its own data, and the currently selected date should be remembered for later use on the screen.

When a calendar day is picked, the date string is built inline and passed straight to mPresenter.getData, so the screen keeps no record of which day is selected. I'll store it in the activity's date field first and pass that. Whatever reads date afterwards, probably the title's right action, still needs a look so it picks up the current value. In the result handler, a null data hides only fgPsmSl. psiLl and teamTitle.getTvRight() keep whatever the previous day set, so I'll hide both there too. Inside the else branch, statisticsMeAdapter.setList(data.getWaichu()) runs only when waichu is present, which leaves the old list in place otherwise.

Rather than restructuring the branches, I'll add an else that sets an empty ArrayList. That mirrors how the labels and icons are already cleared first, and it keeps the existing logic as it is. I'll also fix the comment, which now describes the opposite behaviour. A test should select a day with waichu entries, then a day with null waichu, and expect an empty list. It should then select a day with null data and expect psiLl and the title's right view to be gone, and check that date holds the last selected day.